Every API request carries a Basic Authorization header built from the fixed text "username:password" in the app. The credentials should come from a configurable setting instead. When nothing is configured, no Authorization header should be sent, so deployments can supply their own credentials or use none.

Inside ApiInterceptor, the request builder always sets Accept and Content-Type to application/json. It then encodes the UTF-8 bytes of "username:password" with Base64 flag 2 and adds that as "Basic …" in the Authorization header. So every request has the same credentials, and the only way to change them is to rebuild the app. I'll read the value from preferences through LocationDataReader.getString(preferenceManager, "api_basic_auth"), the same reader helper already used in this class. I'll keep the exact encoding: the UTF-8 bytes, flag 2, and the "Basic " prefix.

If the value is empty, I'll skip the header entirely rather than send "Basic " with nothing after it. I'm assuming getString returns an empty string and not null when the key is missing. That still needs checking, because a null here would crash on length(). I also need to see whether anything writes this preference or exposes it in settings.

Tests should cover three things. A configured value produces the same header string as before. An empty value produces no Authorization header. The Accept and Content-Type headers are set either way.